PKIStatusInfoParser has two problems in the text it gives for PKI status values. Status 4 comes out misspelled as "revocationWaring". A failure-info bit outside the known cases throws an exception when it should be described. Parsing a response with an unlisted failure bit should still yield readable text.

The status-to-string switch maps 0 through 6 to names, and case 4 returns "revocationWaring". That is a plain typo for "revocationWarning", and it leaks into any message or log built from it. The failure-info switch is different. It names known bits such as incorrectData, missingTimeStamp and badPOP. Any other value falls to a default that throws IllegalArgumentException, with a message built from new PKIFailureInfo(value). A response carrying a bit not in the switch, for example one defined later or set by a nonstandard server, aborts the whole description. A describing helper should not fail on data it cannot name.

I keep the exception for invalid PKIStatus values. Status is a closed set, and a bad one really is malformed. For failure info I return a generic "PKIFailureInfo bit " plus the value instead. That loses nothing and stops depending on PKIFailureInfo's toString. Callers that might have relied on the exception still need a look. Tests should pin down the corrected spelling for status 4, a readable string for an unlisted failure bit, and the known bits mapping as before.